SearchHotFragment is hard to read and maintain because several helpers it relies on appear under cryptic single-letter package and class names. The null check on each injected dependency, the main-thread scheduler for the hot-keyword request and the blank-string test on `categoryId` give no hint of what they do. I want these calls to use the readable, well-known library entry points they correspond to, matching the same cleanup in the other search screens, with no change in behaviour. Anyone reading or debugging the hot-search screen should be able to tell what each line does.

Today the fragment's injection block pulls `AnalyticsLogger`, `ContentEventLogger`, `DataManager` and `RxEventBus` out of the app component. It passes each one, along with `baseDependency()`, through `b.c(...)` with the message "Cannot return null from a non-@Nullable component method". The load path first tests `categoryId` with `k_2.b(...)`. If that test fails it calls `getSearchHotCategoryKeywords`, maps the result with `SearchHotKeywordsMapper`, subscribes on `Schedulers.io()` and switches to whatever `a.a()` returns. None of the names `d.l.a.a.a.i.b`, `p3.z.k_2` or `o3.a.f0.a.a` tells a reader what is happening, and that is the whole problem.

The surrounding code makes the intended meaning fairly clear. The message string is Dagger's standard wording for component provision methods, so `b.c` is almost certainly `Preconditions.checkNotNull`. The check on `categoryId` sits beside the comment saying that with no usable id the error view shows at once, and it takes a `CharSequence`. That fits Kotlin's `StringsKt.isBlank`. The scheduler after `subscribeOn(io())`, on a result that touches adapters, can only sensibly be `AndroidSchedulers.mainThread()`. These are inferences, so before committing I'll confirm that each cryptic symbol really resolves to that implementation. The point of this work is to keep behaviour the same.

I'm swapping in the real library symbols instead of adding local helpers or comments next to the old calls. Dagger, RxAndroid and the Kotlin stdlib are already dependencies, judging by the existing `Intrinsics`, `Consumer` and `Schedulers` imports. Pointing at the canonical APIs removes the indirection rather than documenting around it. The same rename is happening in `SearchActivity`, `SearchRecommendFragment` and `AudiobooksActivity` for `Preconditions`, with Timber replacing the logger in `SearchActivity`. So this file should use identical names, so a grep for the old symbols comes back empty once the whole sweep lands. The Rx operators themselves (`.f`, `.a`, `.b`) are methods on the stream type, not imports, and I'll leave them alone here. Renaming those is a separate and larger job.

There are edge cases I care about. `isBlank` has to keep treating whitespace-only ids as unusable, not just empty ones. Otherwise a category id of spaces would suddenly fire a network request instead of showing `errorView`. The null guard `str2 == null ||` stays in front, so `isBlank` never sees null. `checkNotNull` must still throw with the same message, and it must not become a no-op, so a misconfigured component still fails fast at injection. The bare `checkNotNull` on `baseDependency()`, whose result is discarded, must stay too, because it is only there for its side effect.

Beyond this file, the other users of `d.l.a.a.a.i.b`, `o3.a.f0.a.a` and `p3.z.k_2` probably need the same treatment. I'd check whether anything still imports them once the sweep is done, and whether the old classes can then go. The build config should already expose `dagger.internal`, `io.reactivex.android.schedulers` and `kotlin.text`, but it is worth a quick compile to be sure.

A test should pin down three things. A null or whitespace-only `categoryId` sets `errorView` as the empty view and makes no API call. A null dependency from the component raises with the Dagger message. The keyword list is delivered on the main thread, for example by asserting `Looper.myLooper()` inside the consumer under Robolectric, or by overriding the RxAndroid scheduler hook and checking that it is used.